Remote calls from the client carry no sign of who is logged in, so the server cannot tell which user a request belongs to. Every invocation should identify the current client user, so that the server can attribute each call to that user.

Right now HttpInvokerRequestExecutor prepares each connection by setting up redirects, the REMOTE_EXPORTER property, and cookies taken from the _cookies map for the URL's authority. None of these carries the user's identity. The server therefore has nothing reliable to decide who is logged in. Session cookies are probably not enough, because they may be missing on the first call and the cookie map is keyed per authority.

The simplest fix is a request header, since this method already sets request properties. I will add a "userToken" property holding Application.usercode next to REMOTE_EXPORTER. That way every proxy built from bean.xml sends it without each service changing.

One edge case: usercode may still be null before setUserInfo is called. I should check how setRequestProperty handles that, and whether a login call made before usercode is set needs the header at all.

The server side has to read this header, which needs a look elsewhere.

A test should start the server, call Application.setServer and setUserInfo("admin", "admin"), and load bean.xml. It should then check that each exported service answers with the seeded data.